The image option setup in RightsCardElement, and in the sibling card and navigation elements, calls builder methods named a, b and a class named c, so nobody can tell what caching or display it sets. It should say plainly what it configures, with the same result: memory and disk caching with circular display.

Right now RightsCardElement builds its DisplayImageOptions with .a(true), .b(true), .a(new c()) and a closing .a(), importing c from com.nostra13.universalimageloader.core.b. Those names are unclear. The field comment only warns about construction order, so it doesn't help either. As I read the calls, they mean memory caching, disk caching, a circular bitmap displayer and the final build. So I'll write them as cacheInMemory(true), cacheOnDisk(true), displayer(new CircleBitmapDisplayer()) and build(), importing from core.display.

I'm deliberately not pulling the options into a shared helper. TaskCardElement and NavigationElement have the same pattern and get the same rename, but each keeps its own options object, so behaviour stays per element. The main risk is a wrong mapping. I still need to check that the Universal Image Loader on the classpath exposes these readable names and that CircleBitmapDisplayer's no-arg constructor matches the old c(). Other elements that use the short forms probably need the same treatment. A test should confirm that the built options report memory and disk caching on and return a circle displayer.